The level-up screen clears a list-menu style bit using a bare hex literal in two places. A reader cannot tell which visual option is being turned off without digging into ListMenu. The stat-copying loop also has casts that add noise. Please make these spots say what they mean, with no change to how the screen looks or behaves, so the UI code stays easy to maintain.

LevelUpScreen builds a ListMenu in two places. One is the stat list sized at 192 by 89. The other is the drops list created with style 262. After setting each one's minimum widths, the code clears the flag with `flags & ~0x10`. The literal 0x10 says nothing about which feature of the list it disables. Other screens have the same pattern with 0x40, and the option bars with 2 and 3. I want every one of these to go through a named constant on the owning class, ListMenu or ListPanel, rather than each caller keeping its own comment about which bit is which. Here the bit is the box one. I will reference it through ListMenu so the meaning stays with the class that reads the flag.

In the survivors loop, the values from `unit.stats[0..2]` and `unit.maxTroops` are explicitly cast to int before being stored in the int table. That cast adds nothing: the assignment to an int array element already compiles, so the stored values are the same whether or not the cast is written. I will drop those casts. The line for `maxPoints` already has none, which matches. A test should confirm that the named constant equals 0x10, so both lists render exactly as before. It should also confirm that the stats table holds identical values for a sample of units.